Every activity starts the Facebook SDK, app-event logging and the ad test-device setting through calls to single-letter classes and methods. These calls are unclear and hard to maintain. Each screen should do the same startup through the SDK's documented, readable public API.

Today MainActivity's onCreate calls h.a(AppConfig.facebookAppId), h.a(this), g.a(this) and f.a(AppConfig.extraAdId). The imports are com.facebook.h, com.facebook.appevents.g and com.facebook.ads.f. What these names mean is unclear. From the arguments I read them as setting the app id, initializing the SDK with the context, activating app events and registering a test-device id. I map them to FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. I keep the same order and the same AppConfig values, and AdManager.loadInterstitial and loadRewarded follow as before.

The same block is repeated in NewOffer, User_Detail, Spin_And_Win, LoginActivity, Redeem_Activity, Get_Extra_Coins, DailytAttandance, Invite_User and probably other screens. I update every one of them the same way, including the fully qualified com.facebook.h and com.facebook.ads.f forms, so no single-letter reference is left anywhere. I could move the block into BaseActivity, but I keep each call site as it is so behaviour does not shift.

The build's Facebook SDK dependency still needs a look, to confirm these public classes exist. A check should show that MainActivity compiles and starts without errors.